When one payroll import has several entries that draw on the same commitment item, each entry checks that item's balance as if the earlier entries of the same import had not already used it. The import can then allocate more to a commitment item than it has, because each sub-commitment is sized from the full balance. Each allocation should account for what this import has already taken from the item. Also, a failure while reading the file should close the progress window and show the user an error. Today it throws an exception that leaves the dialog hanging.

In the import loop, each ItemSubempenho of a lancamento is checked with temSaldoDisponivel and sized with saldoDisponivel(row.getIdRegEmpenho(), dataEmpenhos). That balance is computed from the empenho value minus existing sub-empenhos and liquidations. It probably reflects only committed state, not the sub-empenhos this same import is writing. So a later lancamento that shares an empenho sees the full balance again and can over-allocate. Past temSaldoDisponivel, the only guard before inserting is valor_alocado_despesa < valor_total_lancamento, which says nothing about the item's own remaining balance.

I want an in-memory tally per idRegEmpenho of what this run has already put into st.setDouble(7, …). There is already a FichasValores map of FichaValor in scope, keyed by the same id and holding a mutable valor, so I'll reuse it rather than add a new structure. I still need to check that nothing else fills that map with values that mean something different before the import loop; if it does, the subtraction would be wrong. I'll add a small registrarAlocacao helper that creates or increments the entry. It gets called in both branches of the allocation: the full-balance branch and the remainder branch. Effective balance becomes saldoDisponivel minus the tally, with null treated as zero.

After the subtraction the balance can reach zero or go negative even though temSaldoDisponivel passed, so the insert condition also needs saldoDisponivel > 0. Otherwise a zero or negative sub-empenho would be written. The existing comparison saldoDisponivel <= remaining still picks which amount to write, now using the adjusted balance. Rounding in double sums could leave tiny residues. I'm not addressing that here, but it is worth watching.

Separately, the reading worker's catch rethrows as a RuntimeException, which leaves the progress dialog open and gives the user nothing useful. I'll dispose progresso and report through Util.erro("Falha ao ler arquivo!", e). The finally block stays as is.

A test should set up two lancamentos that share one empenho whose balance covers only part of their combined total. The sum inserted for that empenho must not exceed its balance, and the second entry should spill to the next item or stay short. Another case is an item whose balance is fully used by an earlier entry: it must get no sub-empenho.